The hand-written binding classes, such as HeaderDividerBinding, call base-class members with unclear one-letter names (h, m, k, f, b) and map their views through an odd helper, androidx.databinding.o_2.j. This makes them hard to read and tied to one odd form of the data-binding runtime. They should override and call the standard named data-binding lifecycle API, so anyone can follow them and they work with the regular library. Their behaviour must stay the same.

Right now each binding's constructor gets its view array from o_2.j, passing the root, a slot count and the viewIds table. It then sets tags and calls h(), which sets dirtyFlags to 1 and calls m(). The class also overrides k(obj, viewId, fieldId) to return false, f() to report whether dirtyFlags is non-zero, and b() to clear the flags. These map directly onto ViewDataBinding's real hooks: mapBindings, invalidateAll, requestRebind, onFieldChange, hasPendingBindings and executeBindings. I will switch each class to them and import ViewDataBinding. The static mapBindings takes a DataBindingComponent first, so I pass null and keep the slot count as it is.

There are two catches. First, onFieldChange takes viewId before the object, which is a different order from k, so I have to reorder the parameters and not just rename the method. Second, onFieldChange and executeBindings are protected in the library, so these overrides must be protected too. Declaring them public would still compile, but protected matches the base. I am only renaming, not creating a separate adapter layer, because the method bodies already match the library's contract. The same edit applies to every sibling binding: BackComposeBinding, SubmitComposeBinding, LanguageProgressBinding, CandidateProfileEditBinding and the others. I also need to update the comments that name f, h and b. The intermediate base classes, such as ButtonBarBinding2, probably extend ViewDataBinding, and that still needs a look. A test should inflate a binding, check that hasPendingBindings is true after construction and false after executePendingBindings, and check that each field maps to the right view.